In the exercise editing dialog, rows in the joined-workouts list should be reorderable by dragging and removable by swiping. Today this runs through a custom drag helper from the gestures package. The list should behave the same way using the standard RecyclerView touch-handling support.

Right now EditExerciseDialog wraps workoutListAdapter in a SwipeDragCallback and hands that callback to gestures.ItemDragHelper through attachTo(recyclerView). SwipeDragCallback already extends ItemTouchHelper.Callback, so the natural move is to give it directly to androidx's ItemTouchHelper and call attachToRecyclerView. That is better than keeping a parallel custom helper alive. The swap changes the import as well: ItemDragHelper goes, ItemTouchHelper comes in.

For ItemTouchHelper to do anything, the callback needs getMovementFlags, onMove and onSwiped. I am giving it UP and DOWN for drag and START and END for swipe. Those forward to the adapter's onItemMove and onItemDismiss using adapter positions. The divider decoration and the toast, which shows every time the view is created, stay as they are. Whether the gestures package is still used anywhere else needs a look. A test should confirm that dragging a row reorders workoutListAdapter and that swiping either way removes that row.